BackupFragmentCoroutine cannot be passed anywhere a suspending block is expected, such as a lifecycle-scoped launch, because it only offers a suspend run method. Callers need to hand it straight to coroutine builders, and to construct it with a completion argument alongside the fragment and kind.

Today BackupFragmentCoroutine holds the fragment and a kind integer, and its suspend run() switches on kind to pick which view model stream or worker state to observe. It is a plain class, so a call site that wants to start it with launch or repeatOnLifecycle has to wrap it in a lambda that calls run(). The goal is for the object itself to be the block. So I make it implement suspend (CoroutineScope) -> Unit and have invoke(scope) delegate to run(). I keep run() as it is because it returns Any? and may be called directly elsewhere; invoke simply drops that result, and the scope argument goes unused.

The constructor also gains a completion parameter of type Any? between fragment and kind. It is not stored, and its purpose is unclear. It still changes the constructor signature, so every construction site has to pass it, and those sites probably need updating. A test should check that launching an instance as a block runs the same branch that run() runs for each kind.